When I open a post from the collection list and come back from its comment screen, the comment count gets written onto the wrong entry. Usually it lands on the first item. If the list has changed, the screen can crash. The count should update on the post that was actually opened, and returning to the list should never crash.

Right now, clicking an item takes `collections.get(selectedPosition - 1)` and starts `DynamicCommentListActivity` with request code 5. The only extra sent is `dynamicId`. On return, `onActivityResult` reads `position` from the result intent with a default of 0 and calls `collections.get` with it, without checking it. The opened screen is never told the position. So if it doesn't send `position` back, the count always goes onto index 0. If the value it returns is out of range, the get throws.

I'll pass `position` as `selectedPosition - 1` when starting the screen, so the comment screen can hand it back, probably as-is. That screen's code still needs checking. The read will also fall back to `selectedPosition - 1` rather than 0, which matches the item that was clicked. I'll only touch `collections` when the index is at least 0 and below `collections.size()`, so an empty or shrunken list is just left alone. A test should open a non-first item, return a result without `position`, and check that only that item's comment count changes. A second test should return an out-of-range `position` and confirm nothing crashes.